The Javadoc on several methods of FileImportExportRestBindingStub is wrong. For updateReqMarkup, createReqMarkup, the array overload of getExportTemplates, both importFromApplication overloads and the 2017-11 exportToApplication, it says the reply is cast with no check for a returned ServiceException. Readers then expect a server fault to show up as a ClassCastException. It should show up as a RuntimeException that wraps the ServiceException. The comments need to describe the real behaviour so that callers handle faults correctly and nobody "fixes" a check that is already there. The runtime behaviour should not change.

These stub methods implement signatures with no throws clause. Their Javadoc says the sender's reply goes straight to the cast, with no ServiceException check. That matches how the other REST stubs were described. But the pattern in those stubs, for example generateArrangements in AiRestBindingStub, tests whether the returned object is a ServiceException and throws it wrapped in a RuntimeException before the cast. I need to read each of the six bodies here to confirm they follow the same pattern. The comments will say so only where the body really does it.

The cause is simply stale documentation. The notes were probably written when the methods really did cast blindly, and were not updated when the wrapped rethrow was added. Since the code already does the right thing, I am only changing comments. I am not making these methods declare ServiceException. They override service-class signatures that have no throws clause, so adding one would break the override and every caller. Deleting the notes is also a poor option. The wrap-versus-declare split is exactly what a reader needs to know when moving between these methods and the ones that declare the exception.

Some details are easy to get wrong. The 2012-09 importFromApplication and the 2017-11 exportToApplication read their replies as older response types: the 2011-06 ImportFromApplicationResponse1 and the 2007-06 ExportToApplicationResponse. That part of each comment stays, and only the fault sentence changes. Each comment should also say the rethrow happens before the cast, not just that it happens. A reply that is neither a ServiceException nor the expected type still fails at the cast. That matches how the ScheduleManagement stub's loadProgramView comment is being reworded.

Other stubs need the same correction: the Ai, TimeWayPlan, TimeManagement, ScheduleManagement and loose FileImportExport binding stubs. The Constraints stub comment that calls getPrecedenceConstraints "the only one that checks" also needs rewording, because the others do check and wrap the fault. Nothing else has to change. A useful test for any one of these methods would give the sender a returned ServiceException. It would then assert that the caller gets a RuntimeException whose cause is that same ServiceException, rather than a ClassCastException.